On the message list screen, reloading from page 1 does not fully reset the list. This happens after returning from a message's detail, after marking all as read, and on pull-to-refresh. Once the end of the list has been reached, load-more stays switched off after a reload. The adapter also briefly holds stale rows after the backing list has been emptied. A reload from page 1 should start clean: an empty list the adapter knows about, and paging enabled again.

Every reload path in MessageActivity resets page to 1, clears mList and sets isLoadMore to false, then calls getMsgList. These paths are the refresh listener, the toDetail branch on start, and the mark-all-read path. None of them tells the adapter that mList is now empty, so until the response arrives the RecyclerView still believes it has the old rows. That risks inconsistency if it lays out or is scrolled in the meantime. The toDetail and mark-all-read paths also never undo the end-of-list state: mAdapter keeps hasMore false and swipeRefreshLayout keeps its no-more-data flag, so load-more stays dead after a reload.

I will call notifyDataSetChanged right after each clear. On the toDetail and mark-all-read paths I will also restore setHasMore(true) and setNoMoreData(false). HistoryRecordActivity's refresh already does the setHasMore reset, so this matches it. The refresh listener's hunk only gets the notify. Its other lines, or the refresh layout itself, may already handle the footer state, but that still needs a look. I prefer notifying after the clear to swapping in a new list, because the adapter probably holds mList by reference. A test should reach the last page, trigger each reload path, and check that load-more requests page 2 again and that the adapter's item count is zero before the response arrives.